On the exchange tab, switching to another type whose download-list request fails leaves the previous type's rows, with their download buttons, in the news list. The list should not keep showing the old type's entries once the reload for the new type fails.

Tapping an entry in rcv_titles probably triggers a new dataDownloadList request for the chosen type. The old adapter data seems to be replaced only when a response arrives. When the request throws, the failure path likely never touches the adapter. So rcv_news keeps rendering the previous type's items, each with its btn_download, under the new title. The fix is to stop the list from outliving its type. One way is to clear the items when the type changes. Another is to clear them in the error branch of the reload. I still need to look at how paging works here: the existing secondPageFollowsWithoutRepeats test appends pages, and any reset must not break that or leave a stale page counter behind.

I'll pin this down with a test in YBExchangeTest. It opens the tab, routes dataDownloadList to throw, clicks title item 1 and settles. It then asserts that no child of rcv_news has a btn_download. That check holds whether the list ends up empty or shows some error view.